The BLE request codes are named only by their numbers, as in BLE_CODE_1280, BLE_CODE_1312 and BLE_CODE_1344. Anyone reading the ECG monitoring activity's permission and activity-result handling has to work out which code belongs to the location permission request, which to the enable-Bluetooth prompt, and which to the location settings screen. The result-handling logic treats the settings screen specially, and that special case is hard to follow when the name says nothing. I want the request codes to say what they are for. The numeric values and the runtime behaviour must stay exactly the same.

Today BleConstants holds three integer request codes named after their values: 1280, 1312 and 1344. In this activity, 1280 goes with the runtime ACCESS_FINE_LOCATION permission request. 1312 goes with startActivityForResult for BluetoothAdapter.ACTION_REQUEST_ENABLE, and 1344 goes with the ACTION_LOCATION_SOURCE_SETTINGS screen. onActivityResult returns early on a non-OK result unless the request code is the settings one, because that screen always reports cancelled. It then re-checks permission when any of the three codes comes back. onRequestPermissionsResult calls ensureBluetoothReady only for the location-permission code with a granted first result. That exemption is the subtle part. With a name like BLE_CODE_1344, nothing at the call site tells a reader why that one code is exempt.

The fix is to give the constants purpose names: REQUEST_LOCATION_PERMISSION, REQUEST_ENABLE_BLUETOOTH and REQUEST_LOCATION_SETTINGS. Each keeps its current value, 1280, 1312 and 1344. Keeping the values matters because the OS routes these codes back to the activity. The three values must also stay distinct so the dispatch in onActivityResult and onRequestPermissionsResult still tells them apart. I could leave the old names in place as deprecated aliases. I'm not doing that: they add clutter, and the callers are the project's own code.

Since the old names go away, every reference has to move over, or the build breaks. Besides the three request sites and the two result handlers in this activity, other activities probably use these codes too, such as newer versions of the ECG screen. I still need to search the project for BLE_CODE_ and update each use. While I'm in the handler, I'll split the long three-way condition in onActivityResult across lines for readability. The logic stays the same: each code is compared with the same constant it was before, so the early-return exemption for settings and the re-check behaviour do not change.

This is a pure rename, so there is little new behaviour to test. A test could pin the three constants to 1280, 1312 and 1344 and assert they are distinct. That catches an accidental value change during later edits. Beyond that, the project compiling with no remaining BLE_CODE_ references is the real check, along with a quick manual pass through the three paths: deny then grant permission, enable Bluetooth, and return from location settings.